The storage-path constants (articlesPath, newsStandPath, rootPath and the app data path) now live in a shared "appcommons" package instead of a class in the root package. The newsreader screen still points at the old location, so it no longer compiles. It must resolve article paths from the new shared location so that it keeps finding downloaded article files and PDFs.

Today NewsreaderActivity imports it.brinotor.ApplicationCommonPaths and reads articlesPath from it in two places. The background thread that opens the NDF builds articlesPath + "/" + mFileName + ".ndf". The PDF lookup builds a File from articlesPath plus id + "/toExp/" + pdfName. The path holder has moved to it.brinotor.appcommons.Paths, and the other users (StoreService, NDFUtils, ArticleDownloaderService, StartupCleaner and others) are switching to it at the same time. So this activity has to follow, or the build breaks.

I'm only swapping the import and the qualifier. A compatibility shim in the old class isn't worth it, because every caller is being updated together. The path strings stay as they are, so the on-disk layout under articlesPath/<id>/toExp is unchanged. The appPath constant becomes dataPath in ArticlesNetManager, but this file doesn't use it. I should still grep for any leftover ApplicationCommonPaths references in the files not yet updated. A check that the reader still opens an existing article's .ndf and its PDF under toExp would confirm the resolved paths haven't shifted.